NetworkRequest names its base request class, its response cache type and its cancel hook with short, unclear identifiers (j, c_2, c()). These should be the real RoboSpice request class and support-library LruCache, so the class builds against those libraries and cancelling a request actually reaches this code.

Right now NetworkRequest extends com.octo.android.robospice.e.j, keeps a static response cache of type android.support.v4.c.c_2 sized 25, and overrides c() to set cancelled and, when httpClient is non-null, start a thread. Those names don't match the SpiceRequest and LruCache APIs the rest of the project is moving to. AddToCollectionRequest, PoiRequestListener, POILruCache and ImageCache are being switched to the real names at the same time. I'll point the imports at SpiceRequest and LruCache and rename the override to cancel(). The @Override annotation will then confirm it matches the superclass method, so RoboSpice cancellation reaches our flag and client handling. Adding a local alias or wrapper type would only hide the mismatch.

The cache stays a raw LruCache with the same capacity of 25. The null-httpClient path is unchanged. The remaining subclasses of NetworkRequest probably still need a look for the same unclear overrides. A test should check that calling cancel() sets cancelled, and that it does so with or without an httpClient.